Two screens leave work running after they are gone. On the entry screen, the feature pages turn by themselves on a background thread, and that thread keeps going after the screen is closed. Leaving the screen and coming back must also not upset the pages: they still end on the last page, with the indicator under it. On the sign-in screen, the verification code field starts watching the SMS inbox and never stops, even after the screen is destroyed. Both should stop with their screen so that nothing leaks or acts on a dead screen.

In ValiCodeView, the code field registers a CodeSmsObserver on the content resolver for "content://sms/", with descendants included. Nothing ever unregisters it. Each LoginActivity that gets built leaves one more observer behind, and that observer holds the activity through its constructor. On MainActivity, the feature pager turns itself from a thread. The current test only launches the screen, checks the pages and the back key, and never looks at what happens once the screen is torn down. I still need to read MainActivity to see exactly how that thread loops and whether anything stops it. Probably nothing does.

For the SMS watch, the view owns the registration, so the view should undo it. onDetachedFromWindow is the view's own lifecycle hook and runs when the activity's window goes away. I prefer it to asking LoginActivity to call into the view from onDestroy, because any screen that hosts the field then gets the cleanup for free. For the pager, MainActivity has to keep a reference to its paging thread in a field, which the test reads by the name featureThread. It then has to end that thread when the screen is destroyed. A flag checked by the loop, or an interrupt during its sleep, are both options. Whichever I choose, the thread must actually exit and not just skip work.

There are edge cases. A pause and resume in the middle of paging must not restart the sequence from the first page or leave the indicator off. After the auto-advance wait, the pager should still sit at item 3 with the indicator translated to three steps. The thread also has to end even if it is sleeping when destroy arrives. The test gives it 3000 ms to join.

The tests need to pin down the following. In featurePages, I switch to an ActivityController so I can call pause and resume and later destroy. I add the check on the indicator's translation after coming back, and then assert that the paging thread is no longer alive after destroy and join. In a new test, I build a LoginActivity and assert exactly one content observer on the SMS uri. Then I pause, stop and destroy it, and assert there are none. The two tests rely on ReflectionHelpers and Robolectric's shadow content resolver respectively.